List pages that fail to load because there is no network show nothing useful. Each page should be able to show a standard no-network view when its request fails. Pages that need it should get this view ready-made from the shared fragment base, so each one need not inflate it itself.

BaseFragment's onCreateView inflates onBindLayout() into mView and returns it. No page has a prepared view for the failure case, so each list page would have to inflate its own. The base already references needEmptyView(), so the natural place is here. When that returns true, I inflate the no_network layout once into a public emptyView field. I inflate it with the container but don't attach it, the same way mView is inflated. That way a list adapter or page can hand it over as its empty view when a request fails. Pages that don't opt in keep emptyView null and pay nothing.

The page still decides when to show the view. The base only prepares it. Callers have to check for null when needEmptyView() is false. I probably still need to look at how each list page wires emptyView into its adapter, and whether needEmptyView() defaults to false. A test should check that emptyView is non-null exactly when needEmptyView() returns true, that it is not attached to the container, and that mView is still what onCreateView returns.